The furniture library drawer on the main page cannot be opened. Tapping the sofa icon in the toolbar does nothing, so users have no way to reach the furniture library from the 3D view. Tapping the sofa icon should slide the library drawer open, and tapping it again should close it. The toolbar must stay tappable while the drawer is in use.

Right now the activity sets mGLView as the content view and stacks main_page on top with addContentView. The drawer container, `layout`, is never attached. Because of that, drawerLayout and leftLayout have nothing on screen to open. sofa_icon is looked up in initUI but never given a click listener. onClick also has no branch for R.id.imageView4, which is probably the sofa icon's id and still needs a check against the layout XML. I'll attach `layout` after setContentView and before main_page, using its own layout params. That keeps the drawer under the toolbar, so taps on the toolbar icons go to the toolbar first. The ordering comment about initUI still holds, because `layout` is added before main_page as well.

In onClick I'll handle imageView4 the same way the other toggles work, with the isShowFurnLib flag. When it is false, set it true and call openDrawer(leftLayout). Otherwise set it false and call closeDrawer. Then I'll register `this` on sofa_icon next to the other listeners. One edge case: if the user closes the drawer by swiping, the flag gets out of sync, and the next tap does nothing. Testing should confirm that a tap opens the drawer, a second tap closes it, and the toolbar icons still respond while the drawer is open.